Cell models across the app set their stable item id by calling a setter method (setItemId) rather than by assigning a property. This reads like Java and doesn't match idiomatic Kotlin. Every factory that assigns ids, the digital wallet cell factory included, should assign itemId as a property.

Right now DigitalWalletCellFactory tags the wallet cell model, inside its apply block, with a fresh id from CellIdProvider.getNextId(). It then wraps the model with withBottomSpacing, and that spaced wrapper becomes the returned cell. Each supported-wallet tile gets its id the same way. Every other factory that builds cells uses the same explicit setItemId pattern. Probably the cell base type now exposes itemId as a Kotlin property, or is about to. Moving to property assignment everywhere keeps call sites consistent. If setItemId is being removed, this also keeps them compiling.

The edit here is mechanical. I replace setItemId(x) with itemId = x inside the existing apply or also blocks. The value and the point where it is set stay exactly as they are, so each cell still gets its own fresh id from the provider. The other factories get the same change, and any remaining setItemId callers across the project still need a search. A test should check that the generated cells still carry distinct, non-null ids after building.